The Sunmi printing test checks that a ticket prints through the Sunmi path and never reaches the Bixolon printer. It does not check how the Sunmi K1 service acts when something binds to it. That contract should be pinned so a future change cannot alter it unnoticed.

The test waits until the Sunmi output has split into print_amount + 1 pieces on "[Sunmi] [cut]". It then asserts that "[Sunmi] L001" is present and that no "[Bixolon]" output appears. ServiceSunmiK1 is the Sunmi-side service, and no test exercises it directly. Its onBind is probably meant to return null, as a started, non-bindable service would. If someone later gave it a binder by mistake, nothing would catch it.

I want the smallest check that covers this, so I put it inside the existing Sunmi test and add no new test class. Robolectric.buildService lets me create the service and call onBind with a plain Intent without a device, and assertNull states the expectation. This needs imports for ServiceSunmiK1, assertNull and Robolectric, and Intent is already imported. The test class probably already runs under Robolectric, but that still needs a check. No production code changes.